Two unrelated things are both called AnalyticsScreen: a base activity class in the UI common package and the page-view annotation in the analytics package. This makes imports ambiguous and code hard to read. We want one base activity for screens, a distinctly named page-tracking annotation, and add-child events from the profile footer that still report the user's properties.

This view holder handles the add-pregnancy and add-baby actions in the profile footer. In both branches it starts the activity and then calls AnalyticsEventTracker.trackAddChild with the label "My profile". It gets the user properties by casting the host activity to the ui.common AnalyticsScreen class and reading that class's app field for getUserData(). I am folding that base class into BaseActivity, which exposes the application as mApplication. DebugPanelActivity already moves to BaseActivity and super.mApplication. The annotation is getting a new name across all annotated screens, so the old AnalyticsScreen name will no longer exist in either package. That means the cast here has to point at BaseActivity and read mApplication.

I could avoid the cast entirely and get PregBabyApplication from activity.getApplication(), since the class is already imported. But keeping the cast matches how the other screens reach the application and keeps this rename narrow. The cast only works if every activity that hosts this footer, probably ProfileActivity, extends BaseActivity. I still need to check that, or the cast will throw a ClassCastException before trackAddChild is called. A test should pin down that both branches still send user properties from the application's user data and the "My profile" label.